The JSP page tests each repeat the same boilerplate. They fetch a page, assert a 200 status and read its body by hand. Row setup goes through helpers scattered across packages, such as AdminRows.run, PatchDb.run and TableRowsPut.sql/page. The tests should instead share one place for fetching a page and running SQL. That keeps them short and consistent, and it means a future change to status checking or seeding lands everywhere at once.

Right now BspServerSettingsPageTest calls RunningConsole.get for the settings page and asserts a 200 status with the body as the message. It then runs its DELETE and INSERT against BspIntegration through AdminRows.run. Other tests do the same thing with PatchDb.run or TableRowsPut.sql and page, and FosServerPagesTest keeps a private page helper of its own. These are package-local copies of one idea, which is why a test in softwareDeploy reaches into the patch package for PatchDb. I want RunningConsole to own both operations. Its page method should do the GET, assert 200 with the body as the message, and return the body string. Its sql method should take varargs statements. Some callers, such as the DPO dashboard test, also need SQL run before the fetch, so page should accept trailing statements too. Putting the helpers on RunningConsole, where the get method already lives, keeps one entry point.

In this test I statically import page and replace the status assertion with it. Calls to RunningConsole.get stay where the test reads raw JSON from /bsp/integration. The java.net.http.HttpResponse import becomes unused and goes. assertEquals stays because the JSON comparison still needs it. The other tests that use AdminRows, PatchDb or TableRowsPut need the same switch. Those helpers can probably be deleted afterwards, but I still need to check for remaining callers. The test should still pin down the serverSettingGetURL string, the empty object for the cleared table, and the fields of the inserted row.